The factory constructors and static `create` methods in the data and views modules take their providers as `provider`, `provider2` and so on. A reader has to match positions against the field assignments or a doc comment to know which dependency each argument is. That is easy to get wrong when calling `create` by hand or reading a stack trace. The parameters should carry names that say what they provide, matching the fields they fill. Behavior, argument order and signatures apart from parameter names must stay the same.

In the persistence manager factory, the constructor takes `module`, `provider` and `provider2`. Under the assertion guard it checks each for null. It then stores them in `appProvider` and `dbHelperProvider`. The static `create` method takes the same three arguments in the same order and passes them straight to the constructor. The only link between `provider2` and the DbHelper dependency is its type and the field it lands in. Sibling factories such as the predios and preferences ones lean on comments that spell out the order. That mapping can drift from the code without anyone noticing.

I will rename the parameters after the fields they fill: `appProvider` and `dbHelperProvider`. Inside the constructor the parameter then shadows the field. So the stores have to be written as `this.appProvider = appProvider` and `this.dbHelperProvider = dbHelperProvider`. Without the `this.` prefix the assignment would be a self-assignment and leave the fields null. The null checks must refer to the parameters, which they do once renamed, because they come before the field is set. `create` gets the same names and forwards them in unchanged order. I am not reordering arguments or adding explicit null checks. The assertion-only checking stays as it is, and the jacoco probe indices are untouched.

The same rename applies to the predios, preferences and views factories. Their order-explaining comments should be reworded rather than kept referring to `provider2` and the like. Java parameter names are not part of the call contract, so callers of `create` still compile. A test should build each factory through `create` with distinct mock providers. It should then confirm that `get` reaches the right dependency for each one. That would catch a shadowing slip or a swapped assignment.